The 1004 unpaid-order prompt in HomeSingleFragment still uses the older AlertDialogBuilder. The app's other prompts, such as the JudgeActivity one, are moving to the shared common base dialog. This prompt should switch too, so all confirmations look and behave the same. Its behaviour must stay as it is: "退出" opens the bc detail and closes the payment sheet, and "继续支付" leaves the sheet open.

Today the 1004 branch builds its prompt with new AlertDialogBuilder(getActivity(), false). It sets the message about the platform calling a car after payment and the 30‑minute cancellation. It adds two buttons whose AlertDialogBuilder.OnButtonClickListener.onClick calls return false. The negative "退出" button calls toBcDetail with event.mTradeNumber and dismisses hdbFragment when that is non-null. The positive "继续支付" button does nothing else. The common module now provides BaseDialog.Builder, with a constructor taking (Context, boolean cancelable), setMessage, and ButtonClickListener.onButtonClick. In its contract, returning false lets the button dismiss the dialog and true keeps it open. That maps one-to-one onto what this code already does, so the simplest move is to swap the import and class names and rename onClick to onButtonClick. JudgeActivity takes the same route. I keep the listener bodies unchanged.

Before moving on, I should confirm a few things. The existing chain continues past the lines I'm editing, probably ending in a create/show call, and BaseDialog.Builder still needs a look to confirm it supports that same call. I should also confirm that AlertDialogBuilder's false flag also meant "not cancelable", so back-press and outside-touch behaviour doesn't change. If other callers still import AlertDialogBuilder, it stays for now. BaseDialogTest already covers the true-keeps-open and false-closes contract and the cancelable flag. That makes a separate test for this call site low value, beyond checking that it compiles and that both buttons still close the dialog.